VipGuideActivity is cluttered with casts that do nothing. It casts itself to AppCompatActivity every time it fetches BillingAgent and to DialogInterface.OnDismissListener when it registers as the dismiss listener, and it imports AppCompatActivity only for those casts. The same noise runs through the other VIP and promotion screens. The code should say what it means and carry no unused imports, with no change to how purchases behave.

VipGuideActivity extends BaseActivity and already implements DialogInterface.OnDismissListener. Every cast on `this` therefore widens to a type the compiler already accepts. That holds for the three `(AppCompatActivity) this` calls to BillingAgent.getInstance, including the one through `VipGuideActivity.this` inside RefreshReceiver, and for `(DialogInterface.OnDismissListener) this` in setOnDismissListener. Dropping them does not change which overload is chosen or what runs. The AppCompatActivity import exists only for these casts and goes with them.

The one thing to confirm is that getInstance and setOnDismissListener are not overloaded in a way that makes the bare `this` ambiguous. If BaseActivity were not an AppCompatActivity, or an overload took another interface this class implements, the casts would be doing real work. Compiling the project settles it. The same cleanup applies to FlashSalesActivity, VipPromotionActivity and BaseVipActivity. In BaseVipActivity, `setPurchasesUpdateListener((PurchasesUpdateListener) null)` is the case to watch: an overload taking another type would make a bare `null` ambiguous, so I need to check BillingAgent's signatures first. No test beyond a clean build and the existing purchase flows is needed, since the bytecode calls should be identical.